When a start through the configuration tool's public API fails, the caller does not get the specific failure back. The original error code and message are lost. A failed start should report code 2 with "Unable to start BI services." so callers can tell what went wrong.

In ConfigurationImpl, three methods wrap their work in a try block. One of them logs "Start BI services... ... Succeed." at the end of that block. These methods can throw a ConfigurationException that already carries the right code and message. The catch chain after each block has a SecurityException handler that logs and sets m_errCode to 5, and probably broader handlers further down. So a ConfigurationException raised inside is probably caught again and either swallowed or turned into a generic error with a different code. The caller never sees code 2.

My fix is to catch ConfigurationException first in each of the three blocks and rethrow it unchanged, leaving every other handler as it is. I could have rewritten the broad handlers to test the exception type, but a dedicated first catch is simpler and applies the same way to all three methods. I still need to check how ConfigurationException relates to the other caught types, so that putting its catch first compiles and does not hide anything.

The test makes start fail by creating a folder at the service's pid file path, "cogbootstrapservice_" plus the service class plus ".pid". It then asserts that executeAction(START) throws a ConfigurationException with code 2 and the message "Unable to start BI services.", and deletes the folder afterward.